The track day screen test only expects six buttons to open, in order: nutrition, body, condition, notes, movement and meditation. The screen also offers medication and supplements, and those two are not checked. The test should confirm that every button in the row opens its screen with today's day number, in the order shown. That way a missing or reordered button fails the test.

Right now the test clicks every child of the buttons container and checks two things. First, that each opened intent carries a "dayNumber" extra equal to today. Second, that the list of target class names matches a fixed list. Because the clicks are driven by `buttons.childCount`, the row in the test setup probably already holds more buttons than the six named. If so, the equality assertion is the thing that breaks. I'll append `TrackMedicationActivity` and `TrackSupplementsActivity` after `TrackMeditationActivity`, since that is probably the order the fragment's `trackButtons` map adds them in. I also need the two imports.

The medication button may depend on purchases (there is a `medicationHasPurchases` flag), so I should check that the test's setup really makes it visible. The alternative, filtering the expected list, would hide regressions.

Alongside this, the fragment's `resyncNeeded` body goes away, along with its `resynced` flag and the imports only it used. The presenter also stops calling it when no stored day exists, so a null day now flows into `init()`. The test still has to pin the exact ordered list of all eight destinations and the day number on each intent.